The multiplayer participant list in Main is an untyped ArrayList, so code reading it has to cast and cannot be type-checked. The helper that turns a status code into readable error text is private under a vague name, so other code cannot reuse it. Both should be cleaned up.

In Main, `participants` is declared as a raw `ArrayList`. Every read from it yields an Object, so iterating over the room's players needs casts and raises unchecked warnings. Since the list only ever holds room participants, I'm declaring it as `ArrayList<Participant>`. That assumes `Participant` is already imported or resolvable in this file, which I still need to confirm. Wherever the list is assigned, the source should already produce Participant elements. I'll check those spots, and any casts at use sites can probably be dropped.

The private `statusMessage(int)` maps status codes to text such as "Internal error" for case 0. Its name doesn't say it describes an error, and being private blocks reuse. I'm renaming it to `getErrorReason` and making it package-private rather than public, which is enough for same-package callers. Every existing call to `statusMessage` inside Main has to be updated. A test should check that code 0 still yields "Internal error" and that unknown codes still fall through to the default text unchanged.